The serializer setup code in this package refers to a type called KSerializer2 and similar names that are not real kotlinx.serialization types. Some core types also lack imports, so the code does not resolve against the actual library. ValueConverter, which registers descriptors for fields like "dyid", "sharedDevice" and "variations", needs to use the real kotlinx.serialization serializer interface and import what it uses, so it compiles and links against the real library.

Right now ValueConverter declares its local serializer variables as KSerializer2. That covers the string and boolean serializers in case 1 and the one returned by PagedRequest.Companion.serializer() in the variations block. The file imports android.view.View but nothing from kotlinx.serialization or kotlin itself, even though it implements Function1 and uses StringSerializer and BooleanSerializer. KSerializer2 is not a library type. Neighbouring classes such as VoucherSerializer and CmsPreviewParamsSerializer already declare that they implement KSerializer, so the mismatch is probably spread across the package.

My fix is to switch these locals to kotlinx.serialization.KSerializer. I will add imports for KSerializer, kotlin.Unit, kotlin.jvm.functions.Function1, and the internal BooleanSerializer, IntSerializer and StringSerializer. I could keep a local alias type instead, but that would leave two parallel serializer hierarchies. The registration calls would still hand descriptors from the real StringSerializer to something that doesn't match. Only the declared types change. The register calls, their nullable flags, and the ListDescriptor index of 1 stay as they are.

The same rename has to go through the other files that use KSerializer2 or Encoder2. That includes the childSerializers arrays and the serializerOrNull results. Helpers like ComposeHelpers2.nullable, and PagedRequest.Companion.serializer, still need a look to confirm they return the real KSerializer. Otherwise the assignments won't type-check. A compile of the package should pin this down, along with a check that each registered descriptor keeps its name, order and optional flag.